The Bull Bull poker mini view no longer matches the game table data it renders. The table now describes its four hands as a banker and three players, each holding cards and a name. The view still reads the old numbered rows and their bull text, so it fails to build. Please bring the mini view in line with the current table shape. Keep the behaviour the same: the banker fills the top grid row and the players fill the rows below in order. The dealing sound, the hiding of rows on reopen and the bull text labels should work as before.

Right now the view reads the table through accessor methods. It calls row1() through row4() on the table, card1() through card5() on each row, and poker() on each card. It also calls bullText() on a row to get the label for that row. The table model now exposes each hand as a property: banker, player1, player2 and player3. Each of these has card1 to card5 properties whose poker property carries suit and point. Each also has a name in place of a bull text method. So every access in this view points at members that no longer exist, and that is the whole problem. The view's logic is fine; only the way it reaches the data is stale.

The mapping follows seat order. Grid row "1" is the banker, "2" is player1, "3" is player2 and "4" is player3. I keep the grid row keys as the strings "1" to "4", because hideRow also takes them as its argument. Those ids stay as they are, for example bullTextPart1 and bullTextPart1Down. The comments that talk about "row 1" still describe the layout correctly, so they can stay.

Three places use the data. The first is the dealing sound subscription. It checks only the first card of the banker hand and plays PokerDealing when that suit is not null, so that check now reads banker.card1.poker.suit. The second is the reopen path. When the view is not already visible, it calls hideRow for each hand whose first card has point 0, then sets the view visible. The third is bindRow. It binds cards for slots 1 to 5 of each grid row. On the pass after the fifth slot it sets the bull text. It then returns early if the fifth card's suit is null or the string "unknown". Otherwise it makes the matching Down text view visible. I keep all of these conditions exactly as they are and only change how the values are reached.

I could add small helper functions that return a hand for a grid row index, which would fold the four nearly identical when-branches together. That would change how this view is laid out well beyond what the model update needs. A plain one-for-one swap keeps the work reviewable and leaves the per-row behaviour obviously unchanged. The label is the one spot where the meaning could shift: bullText() becomes name. I am assuming the model now puts the label for that seat in name. That is probably right, but I should check what the model fills it with before relying on it.

Nullability needs a look. The old chain used method calls, and the new chain reaches banker, cardN and poker directly. If any of those properties is nullable in the model, this will not compile, and I would need to decide what a missing hand or card means. I expect they are non-null and only suit can be null, since the code already compares suit to null. Other places that used the row methods also need checking, but I am only touching this view.

Tests should pin down a few things. A banker first card with a null suit must play no sound, and a non-null suit must play one. Each hand with a first card of point 0 must hide exactly its matching grid row. Cards must bind in seat order to grid rows 1 to 4. The Down text must stay hidden while the fifth card's suit is null or "unknown", and show once it is known.